In GameDbAdapter, a couple of parameter names are misspelled or misleading. The DatabaseHelper constructor takes "contex", and deleteNormalRecord names its argument "record" even though it is a player name. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now the DatabaseHelper constructor takes a parameter spelled "contex" and passes it straight to super along with DATABASE_NAME and DATABASE_VERSION. deleteNormalRecord(String record) deletes rows from TABLE_RESUME_NORMAL where KEY_NAME matches String.valueOf(record). The comment above it already says a name is being matched. Its sibling deleteTimedRecord already calls its argument "name", so "record" is the odd one out and suggests something different from what is actually deleted. I'll rename the parameters to "context" and "name" and leave the bodies exactly as they are.

These are local parameter names only. Callers pass by position, so nothing else has to change for this file. The null handling is untouched: a null still becomes the text "null" through String.valueOf. The same cleanup is renaming misleading locals elsewhere, such as mCursor_normal to mCursor_timed for timed queries, so this fits that pass. No new test is really needed. Existing behaviour, deleting every row with the given name and returning the count, should stay the same.